The tree plot view keeps showing stale shapes after the plot variables change. When the size variable changes, the leaf circles keep their old diameters instead of following the new one. When the x or y variable changes to a field whose range happens to stay the same, the old positions remain. A non-numeric y variable, such as a name field, should leave nodes and region hulls unplaced, but the view still tries to place them. The plot should always reflect the variables that are selected right now.

Today the x and y selection listeners only call updateXRange and updateYRange. They probably rely on a range change to throw away the cached shapes. When the new variable yields the same range, nothing drops the cache, so the view keeps shapes placed by the old variable. The size and colour listener only calls setDirty(true). Its comment claims these variables affect only drawing, but the circle diameters come from the size variable, so that assumption is wrong. In all three listeners I'll call clearShapeCache so the next paint recomputes the shapes. For the size/colour listener this replaces setDirty. I should check that clearShapeCache also repaints or marks the progressive layers dirty; otherwise the setDirty call is still needed.

The validity check in the shape computation has a copy-paste bug: both type checks test xField's type. A text y field therefore passes and only fails later at the null check on the converted y value. Testing yField's type in the second check makes both axes require numeric or temporal types, which the bounding shapes need because they read values as numbers. A text field then gives a null shape at once.

A test should pin down three cases. Switching the size variable from sales to profit reverses which of two leaves has the wider circle. Setting x to the name field makes getScreenBounds return null for a leaf. Setting y to the name field with convex-hull bounding makes getScreenShape return null for a region. The test then restores the original selections.